On the map screen, the address label does not update when the user drags the map to a new spot. It only refreshes when the zoom changes. Also, when no address is found, the label shows a "log in to your account" message, which makes no sense there. Panning should refresh the address, and a missing address should read as unknown.

Right now the camera idle listener compares the previous camera position's zoom with the current one. It calls showCurrentLocation only when the zoom differs, or when no previous position exists yet. A plain pan keeps the zoom, so it never triggers a lookup. The comment explains why zoom was used: showCurrentLocation re-centres with newLatLng, which keeps the zoom, so the idle event after that animation gets skipped and the listener doesn't loop. Comparing the target gives the same protection. showCurrentLocation re-centres on the very target it was handed, so the following idle event should settle on a target equal to previousCameraPosition's. That compare is exact LatLng equality, though. If the animation lands on a slightly different coordinate, it could trigger one extra lookup, so I'll watch for that. A zoom-only change at the same centre would now be skipped, which seems fine because the address depends on the target.

Separately, the empty-address branch uses R.string.LOG_IN_TO_YOUR_ACCOUNT, which looks like a copy slip. It should use an "unknown" string, so I need R.string.UNKNOWN to exist in the string resources. A test should pan the map without zooming and check that the address text changes. It should also check that an empty result shows the unknown text.